The statistics pane in the logbook has buttons for 1 day, 1 week, 2 weeks and 4 weeks, but whichever button is picked it only counts the single day the logbook hands it. The title shows just that one day, and in mg/dl the mean is cut to a whole number, so it disagrees with the statistics tab. Picking a longer range should count every entry from that day up to today, and the title should show the range. The figures should match the statistics tab, and the pane should finish laying out instead of re-laying out forever.

In `SingleStatisticController`, `getDate()` and `getEndDate()` both return `day`, so the range collapses to one day no matter which button set it. The refresh, probably started through `StatsRefresher.instance.start`, reads its bounds from these two methods. I keep `getEndDate()` as the oldest day the logbook sets. `getDate()` becomes today, built from `androidx.core.app.l.x` and `l.r`, helpers in the same `androidx.core.app.l` class whose `l.n` already formats the title; their names are unclear. The title then shows "first-today", or just today when both format the same, which covers the 1-day button.

The values line casts the mean to int in mg/dl, so a mean of 111.5 shows as 111. The statistics tab shows the mean with decimals and only the minimum and maximum as whole numbers in mg/dl. I make the mean always go through `UnitFormatter.formatNumber`, and the non-mg/dl minimum and maximum use it too instead of `roundToOneDecimal`, so both views format numbers the same way. The `mgdl` flag stays, but now only for minimum and maximum.

The pane also never settles after a range change, and the cause is outside this class. `GlucoseSummaryPanel.onMeasure` calls `setWidth`/`setHeight` on its labels on every pass, and each call requests another layout. Those sizes are fixed, so they belong in the constructor, and `onMeasure` should only measure. A leftover debug print in `StatisticViewTest` should go as well. The test writes one entry three days ago and one today. The first click on the statistics bar should give a count of 1. The 1-week button should give a count of 2 with "Mean: 111.5", and idling the main looper must return once the layout settles.